The vote list screen drives its ViewPager through calls to an overloaded method named `a`. The same single-letter name is used to attach the adapter, register the page-change listener and select the current page, so the code is hard to read and the right overload is hard to tell apart. The pager should be driven through its descriptive, public method names instead, consistently with the other tabbed list screens.

VoteMainListActivity calls `viewPager.a(...)` in several places. In setupPager it passes the VotePagerAdapter, in bindListeners it passes a VoteMainPageListener, and in the tab-switch helper, the load-complete path and the initial setup path it passes an int tab index. Which behaviour runs depends only on the argument type, which makes the code fragile and hard to follow. I map each call by its argument: the adapter call becomes setAdapter, the listener call becomes setOnPageChangeListener, and the index calls become setCurrentItem. The order stays the same throughout. The adapter is attached, then listeners are bound, then the current tab is selected, then handler message 0 is sent.

The same pattern is in the lost, OA, office-mail and activities list activities, in FaceView and in the list-page views, including VoteListPage. VoteListPage calls `activity.viewPager.a(activity.currentTab)` on this activity's pager, so all of these need the same renaming. Any remaining `.a(` calls on pagers elsewhere still need a look. Because each call keeps its argument type, behaviour should not change. A test should check that after setup the pager has the vote adapter attached, shows currentTab, and that tab clicks and swipes stay in sync.